In the movie detail list, video rows misbehave in two ways. First, when a recycled row is bound to an item that has no local video path, it keeps playing or showing the previous item's video, and its loading spinner never goes away. Second, tapping a video is meant to toggle play and pause, but the toggle also fires when the user only scrolls the list across a video, and it can fire more than once per gesture. A row with no video should show nothing stale and no spinner, and only a real tap should toggle playback.

Right now the bind code makes progressBar visible and calls videoView.setVideoPath only when getLocalImagePath() is non-empty. The spinner is hidden only inside onPrepared. An empty path therefore sets no new source. The recycled VideoView keeps the last item's source, and possibly its playback. Since nothing new is prepared, the spinner stays up for good. In the empty branch I'll call stopPlayback, clear the source with setVideoURI(null), and hide progressBar at once. I'd rather clear the view than hide it, because hiding could clash with how visibility is handled elsewhere in the row. Stopping and clearing releases the old player, so nothing stale can play. I should also check that setVideoURI(null) does no harm on the devices we support.

The touch listener toggles play and pause on every MotionEvent and returns false. Because it doesn't consume ACTION_DOWN, the view probably never gets the rest of the gesture. The toggle can also happen while the user is only starting a scroll. My fix is to act only on ACTION_UP. For any other action, the listener returns true only for ACTION_DOWN, so the later events, including the UP, keep arriving. When the RecyclerView takes over a scroll, the child gets ACTION_CANCEL instead of UP, so no toggle happens. ACTION_UP still returns false, and I'll update the comment to say that.

Tests should cover three things. Binding a row with an empty path after one with a path should leave the spinner gone and no playback. A plain tap should toggle exactly once. A drag that the list takes over should not toggle.